The provider fields and parameters in CollinsSeekingBodyTypeFactory have names that do not describe what they hold. helpersProvider yields an OnboardingRemoteSource, repositoryProvider yields a FeatureToggle, and viewModelProvider yields TrackingUtils. A Javadoc note exists only to explain that mismatch. This makes the factory hard to read and easy to misuse, because a reader could pass providers in the wrong order. The same naming problem runs through the sibling seeking factories. Each provider should be named after the type it supplies, consistently across these factories, and nothing about how the view model is built should change.

Right now the factory stores three providers under names unrelated to their types. helpersProvider holds an OnboardingRemoteSource, repositoryProvider holds a FeatureToggle, and viewModelProvider holds TrackingUtils. A comment above the fields exists only to warn about this, which shows the names are misleading. The names flow through the constructor, the get() method and the static create() method. get() resolves each provider once and passes the results to newInstance in constructor order: remote source, feature toggle, tracking.

I'll rename the three to onboardingRemoteSourceProvider, featureToggleProvider and trackingUtilsProvider everywhere they appear here. That makes the comment redundant, so I'll drop it rather than keep a note that describes names that no longer exist. I considered keeping the old names and improving the comment instead. That still leaves every call site reading wrongly. Since the sibling factories (drink, ethnic, have-kids and probably others) get the same renaming, matching names here keeps them uniform. The newInstance parameter names in this file already read onboardingRemoteSource and the like, so they probably need no change. The siblings rename their newInstance parameters from helpers and repository as well. The comment in get() about ordering stays, because it is still accurate.

Parameter names are not part of the Java call signature, so callers of create() or the constructor are unaffected. The types and argument order stay exactly the same. The real risk is a slip during renaming that swaps two arguments. With distinct generic types, the compiler would reject most such swaps. A test should check that get() builds a SeekBodyTypeViewModel from each provider's instance in the right constructor slot, and that each call asks every provider again rather than caching.